The composable lambdas in ViewEventsSingletons return the Kotlin unit value through an unclear alias, `r3.K_2`, which hides what they mean. Other composables are moving to the standard `kotlin.Unit`, and this class should match them so that readers and tooling see the real return type.

Right now `searchLabel` declares its return type as `r3.K_2` and ends with `K_2.a`. It does the same job as a Unit-returning Compose body. When the `composer.h` check passes, it draws the "Search" text through `h2_2.g`. Otherwise it calls `composer.e()` to skip. The name `K_2` says nothing about what the value means. Sibling classes such as ViewVenuesComposables and PlannerDayDetailSingletons, along with the dashboard composables, are switching to `kotlin.Unit` with `Unit.INSTANCE`, so this file should follow the same rule and stay consistent.

I'll swap the import for `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. The rendering path and the skip path keep the same behaviour. The `p_2` cast and the key passed to `Z.j_2.b` stay as they are. One thing I still need to check is whether any caller depends on the value being `K_2` rather than Unit. The lambda casts to `p_2`, so that probably only needs Object. A test should confirm that the label still renders "Search" and that the lambda returns `Unit.INSTANCE`.